The hardware info details screen has small readability problems that make it harder to maintain. The RAM and storage rows wrap already formatted sizes in a needless empty-string concatenation. The back button's lambda parameter uses a capitalised name that reads like a type. A comment calls the ad a "banner" even though a template ad is loaded. I want this tidied, alongside similar cleanups in other screens, with no visible change in behaviour.

In HardInfoDetailsActivity, the "运行内存" and "外部存储" rows are built as ""+(AppContextHolder.formatSize(...)). The comment above them says the empty string is there to make the result a String. The InfoBean value argument probably takes a String already. MoreRamActivity passes AppContextHolder.formatSize results straight into InfoBean, so the formatted size is usable there as is, and the prefix and extra parentheses add nothing. I will drop them and shorten the comment to match. One edge case: if formatSize could ever return null, the prefix would turn it into the text "null", and without it the row would get a real null. That still needs a look, but I expect formatSize always returns text.

The back button listener names its parameter V. I will rename it to v, the same rename I am making in CpuDetailsActivity, so it stops looking like a type. The comment over the admodel check says a banner loads, but the code calls AdLoader.loadTemplate into binding.bannerParent. I will reword the comment to say "template ad" and keep the view id, since renaming it would mean touching the layout. The admodel == 1 condition and finish() stay the same. A test, or a quick manual check, should confirm that the RAM and storage rows show the same strings as before and that back still closes the screen.